Every video started through the player begins playing as soon as its URL has been processed. Callers sometimes need a video cache to load ready but stay paused, for example when its page is not yet showing. That one start should not make later starts stay paused too.

Today startVideoWithProcessedUrl updates the cache's URL and always calls startVideoInternal with true, so playback starts right away. URL processing finishes in a callback, so a caller has no place to say "don't play yet" by the time the player starts. I'll keep that wish on the VideoCache itself, since the cache travels with the request through the async step. A call that reads the flag and resets it to true makes a paused start a one-time request. Later starts of the same cache, such as a replay or a restart after reload, play normally. A stored flag that stays false would leave videos stuck paused. Passing a new parameter through the callback chain would touch more signatures than needed.

Other start paths in the player probably still pass true. I need to check whether any of them should read the flag too. In onMediaItemTransition I'm replacing Player.Listener.super with plain super, probably because the listener's supertype is changing. I need to confirm that super still reaches a valid implementation. A test should set the cache to not play, start it, and check the player is prepared but not playing. A second start of the same cache should play.